The contact list adapter is out of step with the code around it. It reaches the row's child views through names that the contact row view does not use. Its photo request passes an unclear transformation where a normal center crop is meant. A contact whose name yields no initial ends up with no catalog letter, which can break the section header for that row. I want the list to build against the current row view and Glide API, to show round, center-cropped photos, and to put contacts without a usable initial under a "#" header.

Today getView keeps the row in a Ref.ObjectRef<View> and fills it from convertView, or builds a new ContactListItemView when there is none. It then checks that the row is a ContactListItemView and binds it through itemImg, mainTxt, subText, catalogText and checkFlag. The row view exposes its children under the layout-style names item_img, main_txt, sub_text, catalog_text and check_flag, so every child access has to move to those names. The binding logic stays the same: the head drawable is created once per row and only its text is updated on reuse, a blank trimmed name falls back to the formatted number, empty or "Null" text hides a line, and the check flag shows only in mode 2 with checkMode 1.

I am typing viewRef as Ref.ObjectRef<ContactListItemView> and casting convertView as ContactListItemView? when I store it. The adapter only ever creates ContactListItemView rows, so a recycled view should always be one, and the typed ref lets the click listeners read the row's children without casting. CheckItemClickListener, ClickActionListener and ClickActionListener2 all take viewRef. Their constructor parameter types still need a look to make sure they accept the narrower ref. The existing `view is ContactListItemView` check is now always true. I am keeping it rather than restructuring the whole method, because it is harmless and keeps this change small.

The photo request currently passes i3.f_2() as the first transformation beside RoundedCorners(50). The name is unclear, but a 100 by 100 override followed by rounded corners plainly wants a center crop first. So I am passing Glide's CenterCrop() and importing it. The image saver elsewhere pairs CenterCrop with RoundedCorners in the same way, so the two places behave alike. The branch that clears the image when there is no photo uri stays, so a recycled row does not show the previous contact's photo.

getItemText caches the catalog letter in extProperties["cataLog"] and reads it back with an `as String` cast. AppUtils.getContactInitial can give null for names without a usable initial, such as an empty name or one that starts with something it cannot map. A null stored there would probably fail the cast on the next read, or leave the header text null. Falling back to "#" at the call site keeps getItemText non-null and puts these contacts under a conventional catch-all header. I am not changing getContactInitial itself, because other callers may rely on its null.

Edge cases: the header logic compares each row's catalog with the previous row's. "#" rows get a single header only if they sit next to each other in contacts. That depends on how the list is sorted, which I am not touching here. Position 0 always shows its header. A blank name with a number still goes through getContactInitial on the name, so it can land under "#" even though the row shows the phone number. That matches the fallback's intent.

A test should pin down several things. A contact whose name has no initial gets "#" as its item text and header, and a second call returns the cached "#" without a cast failure. Headers show at position 0 and wherever the catalog changes. A recycled row with no photo uri has its image cleared. In mode 2 the check flag follows checkMode, and in every other mode it stays hidden.